Two helper methods in TemplateResourceProcessor assign a result to a local variable and then return it on the next line. This adds noise without adding meaning. It is part of a wider tidy-up of the resource-handling code. The methods should read more directly, with output unchanged.

The method ending around the path-building step concatenates the base directory's absolute path, a slash and the relative path. It normalizes the result with FileUtil.normalizePath, stores that back into fileName, and then returns fileName. dealPath does the same at its end: it reassigns fileName to the ${prefix("...")} wrapper and returns it. In both cases the reassignment serves no purpose. The earlier value of fileName is not used again after that point, so returning the expression directly gives exactly the same string. I am deliberately not touching the branching logic above these returns or the comment describing how a site-relative path becomes ${prefix("images/a.png")}. Only the final statements change.

The related cleanups elsewhere (dropping a redundant cast, replacing literal 120s with a shared thumbnail size, renaming w_h) are separate edits. Nothing here depends on them. There is no behavioural edge case to worry about. An existing test of path resolution and of prefix wrapping should pass unchanged, and it is worth pinning that dealPath still emits the ${prefix(...)} form for a path under the site root.